BaseFragment and the dialog fragments override lifecycle and accessor methods under single-letter names (a(Bundle), p(), q(), r(), g()) instead of the standard Fragment and DialogFragment names. That ties them to a Fragment API that is not the documented one. Against the standard support library these overrides probably do not compile or are never called, and the code is hard to read. The lifecycle behaviour should stay the same under the real names: handler setup, muting the system stream while sound is off, the null-activity guards, and dropping pending callbacks on destroy.

BaseFragment currently overrides a(Bundle) to create its Handler. It overrides p() to mute AudioManager.STREAM_SYSTEM when Prefs.isSoundEnabled() is false and to set mutedOnPause, and q() to undo only that mute. Its final r() clears the handler's pending callbacks. Everywhere it needs the host activity it calls g(). By their bodies and call order these are clearly onCreate, onResume, onPause, onDestroy and getActivity. The names themselves are unclear, and they only line up with the framework if the Fragment base class exposes exactly those letters. The standard support Fragment does not, so each @Override probably fails to build, or the methods are never called as lifecycle callbacks.

I'll rename each override to its real lifecycle method. Each super call changes to match, and every g() becomes getActivity(). One option is to keep the letters and add thin wrappers. That leaves two sets of names for the same thing, and it only makes sense while the letter-named base class still exists. The dialogs in the same package have the same problem. Most of them extend android.support.v4.app.l, call e(bundle) to set arguments, read a field p for them, and call h() for resources. Those move to DialogFragment, setArguments, getArguments and getResources in the same sweep, so the whole set builds against one consistent API. The other files not yet updated still need a look for leftover letter calls.

The comments reference method names, so they have to follow the renames. The mute note should say onResume sets the mute and onPause undoes it. The handler note should say onCreate. The destroy note should say the null check covers onDestroy running before onCreate. The tracking and network comments should name getActivity(). onDestroy stays final in BaseFragment, as r() was, so any subclass that tried to override r() has to be checked. The tracker's type r also has an unclear name. It is not a Fragment method, though, so I leave it for separate work rather than guess at it here.

The edge cases carry over unchanged. handler is null until onCreate runs, so the show methods that post through it still depend on onCreate first, and onDestroy keeps its null check. hasDetailPane, trackEvent and isNetworkAvailable still return false or skip their work while getActivity() is null. The mutedOnPause flag still ensures onPause only clears a mute this fragment set, not one set elsewhere. The main risk is behavioural: if the letter methods were never being called as lifecycle callbacks, renaming them turns the muting logic on for real. That is intended, but worth noticing.

A test should drive the fragment through its lifecycle. With sound disabled in Prefs, onResume should mute the system stream and onPause should unmute it. With sound enabled, neither should touch the stream. A runnable posted through handler should not run after onDestroy. A fragment that is destroyed without ever being created should not throw. When detached, hasDetailPane and isNetworkAvailable should return false. For the dialogs, arguments set through newInstance should be read back in onCreate, and onCreateDialog should build without a null activity.